The entity classes in the download database package, starting with DbAsset, are annotated and subclassed through opaque short names (hc.c_2, qc.a_2, ie.a_2, and an inherited b()). That makes it hard to see that they are ORMLite tables, what the base type is, or that b() is the row id. DbAsset also keeps its tag and data private with no way to read them, and offers no way to locate the asset's file in the workspace. I want readable ORMLite annotations, a clearly named base entity and id accessor, and read access to those fields.

Today DbAsset is marked with @a_2(tableName = "assets") and its columns with @c_2(columnName = ...). It extends ie.a_2, and equals and hashCode compare and fold the value returned by the inherited b(). Judging by how the rest of the package uses it, b() is the row's long identifier. What those names stand for is unclear from the names alone. The sibling entities follow the same pattern: DbPlaylist, DbPlaylistsMedias, DbArtist, DbMedia and DbFavorite. So I will apply one treatment across the whole package rather than fix DbAsset alone.

I will switch the imports to com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable. I will have each class extend BaseEntity, and call getId() wherever b() is used now. Table names, column names and the foreign flags stay exactly as they are, so the schema does not change. That means no migration is needed. I considered adding `@link` comments to document the short names in place, but it would leave every call site just as unreadable.

Equality and hashing keep their current meaning: rows are equal only when their ids match. The hash stays (int)(id ^ (id >>> 32)), so sets and maps behave as before. That includes unsaved rows sharing a default id being equal, which I am not touching here. Alongside the rename I will add getTag, getData and getPath to DbAsset. getPath returns the uuid, because the asset's file in the workspace is named by its uuid. I will also add getPlaylist, getArtistId, getExtractorCode and getMediaId where callers probably need them.

The base class itself and every other caller of ie.a_2 or b() still need a look, so nothing outside this package breaks. A test should pin down that equals and hashCode depend only on getId(), and that getPath returns whatever setUuid stored.